The composite task handler and its test still use the in-house reactive.AsyncResult type for the installation-id source and for the fetch pipeline, while the callers and test already read the result as an RxJava Maybe. The handler should consume and produce RxJava Maybe types, so the stream composes with the rest of the RxJava code.

Today case 4 of CompositeTaskHandler casts secondValue to reactive.AsyncResult. It builds an operators.FlatMap and an operators.Map over it, uses orElse for the empty case with a FetchResponse carrying timestamp 1, and then lifts it with support.Defaults.DEFAULT_HANDLER. Meanwhile the test's fetch helper already casts the handler's output to Maybe and calls blockingGet, yet it still passes AsyncResult.of(installationId). I plan to switch the types to io.reactivex.Maybe: a MaybeFilter over the id source, then MaybeMap with the same IndexedFunction, then switchIfEmpty with Maybe.just of the fallback response. The disabled branch also moves to Maybe.just. The lift keeps using operators.Lift, now with Functions.emptyConsumer() as the handler.

In the test I only need to pass Maybe.just(installationId) and drop the AsyncResult import. Tests should pin down that a present id yields the mapped FetchResponse. If the filter rejects the id, or the branch is disabled, they should yield the fallback response with timestamp 1. It still needs a look whether operators.Lift accepts a Maybe and a Consumer.